The password-change screen and several other activities bind their views and click handlers through an unusual `R.id_2` resource class instead of the standard `R.id`. These references should point at the normal generated view ids, so the screens' fields and buttons resolve the standard way and the code is consistent across the app.

Right now `UpPasswordActivity` binds `et_password1`, `et_password2` and `et_password3` and wires the `tv_ok` click handler through `R.id_2.*`. It is unclear why that class exists. The layouts' ids would normally live in `R.id`, so these references probably don't line up with the standard resource class. The same pattern shows up in the other activities and in the generated `UpPasswordActivity$$ViewBinder`, which looks views up by the same constants. I'm switching each annotation to `R.id.*` with the same field and method names. Renaming the layout ids to match `id_2` would be the wrong direction.

The binder's `findRequiredView` and `castView` calls have to move to `R.id` too, or the binding and the annotations will disagree. The rest of `tv_ok()` stays as it is. Further activities likely need the same sweep. A test should open the screen and check that all three password fields and the ok button bind without a missing-view failure. It should also check that tapping ok still reaches `tv_ok()`.